Reading the first "ids" entry from the JSON treats it as a ConfigValue and renders it, rather than treating it as a JSON primitive and taking its content. The numeric id should come from the primitive's actual text, so that a quoted id like "42" is still found.

Right now the first element of the "ids" array is cast to ConfigValue only when it is an instance of ConfigValue, and its text is produced with render(). A JSON element from the array is probably a JsonPrimitive, not a ConfigValue, so that check likely fails and the id is never found. Even when it passes, render() probably gives serialized text, which may include quotes for a string like "42", and then the base-10 parse gives null. I'll check and cast against JsonPrimitive and read getContent(), which gives the raw text. The JsonNull guard stays in place, so a null first entry still yields no text and falls through to the failure, and non-numeric text still fails the parse.

A test should cover several cases. A numeric id and a quoted numeric string should both parse. A null first entry, a non-integer string, an object or array as the first entry, and an empty array should all reach the failure path.